Creating a house in HouseCreateLogic goes wrong on retry. When an attempt fails and the user tries again, the keepers from the earlier attempt pile up on the same HouseItem, so the request can carry duplicate keepers. Each attempt should send only the current name and keeper list.

Right now the constructor builds one HouseItem, and onCreateHouse reuses it on every call. It sets the name before validation and calls addAllKeeperList(mKeeperList) whenever the name is non-empty and keepers exist. Because addAllKeeperList appends, a retry after a failed onCreateWarehouse adds the same keepers a second time, and the item grows with each attempt. I could clear the keeper list on the existing item. But I'm not sure HouseItem exposes a clear or reset, and other fields set on an earlier try would still linger.

The simplest fix is to assign a fresh HouseItem at the top of onCreateHouse, before the name is set. A rejected name is still stored on the new item, and the field still ends up holding only the last attempt. The constructor's allocation stays, and I'll update its comment and the retry comment to match. Any code that kept a reference to the old mHouseItem probably needs a look. A test should call onCreateHouse twice with the same keepers and check that the item sent to onCreateWarehouse has each keeper exactly once.